The FeedbackResponse constructor's first parameter is typed to one feedback fragment's nested on-subscribe class. That ties a generic response class under app.address.ui to that fragment. It should accept any Rx on-subscribe source, so other callers can reuse it without a dependency on that fragment.

Right now FeedbackResponse imports SubmitFeedbackFragment$SubmitOnSubscribe only so it can name the type of its first constructor argument. The argument is never stored. The constructor just calls super(clazz) and keeps the Subscriber as callback. The only thing that concrete type does is couple this class to the fragment. The odd dollar-sign name also makes the import awkward to work with. I'll widen the parameter to rx.Observable.OnSubscribe and change the import to rx.Observable. The existing caller probably passes a SubmitOnSubscribe that implements OnSubscribe, so it should still compile, but I still need to check that.

I'll keep the parameter instead of dropping it, because dropping it would mean editing every call site for no gain. Behaviour does not change: callback is still set from the subscriber, and the argument is still ignored. A test should build a FeedbackResponse with an arbitrary OnSubscribe and check that the given subscriber gets the parsed result or the error.